Several activities still wrap findViewById results in explicit casts, such as the Toolbar and the TextView for the empty list in AutoboxModelListActivity. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In AutoboxModelListActivity, onCreate assigns toolbar and noItemView with a cast around findViewById. The AppCompatActivity version is generic and infers its return type from the target, so both casts do nothing at runtime. Most of the other lookups in this method, such as pullToRefresh, already skip the cast, so the file is inconsistent. I am removing the two casts so these assignments look like the rest. The inferred type comes from the declared field type, so toolbar still needs to be the AppCompat Toolbar class the layout uses. That is probably true, but I'll check the imports.

This is part of a wider cleanup of redundant casts. The same pattern gets fixed in DataPreviewActivity, and an unneeded RequestBuilder cast around a Glide call in AutoBoxCameraActivity goes too, along with its import. Behaviour does not change, so no new test is needed. A successful build and a quick launch that shows the toolbar title, subtitle and the empty list view are enough.